The log viewer screen and the background log recorder each build their own stream of the core's messages, filtered to the start of the recording. That rule lives in two places and can drift apart. Both should show exactly the same messages, from the same starting point.

Right now LogcatActivity calls Bridge.nativeSubscribeLogcat() itself and filters out anything whose time is before LogcatService.since. LogcatService does the same thing when it writes to its file. The cutoff is a public, volatile property on the service's companion, and both callers repeat the same filter. If one of them changes, the screen and the recorded file stop agreeing about which messages belong to the recording. I'd rather have the service own the whole rule. It can expose a messages() function that returns the subscribed and filtered Flow, and since can become private. Since messages() is a function, not a stored flow, each collector gets its own fresh subscription and reads since when its filter runs.

In the activity, the Bridge import and the flow.filter import go away. The trimming to MAX_MESSAGES and the patchMessages call stay as they are. The service's writer switches to messages() as well. A test should check that the activity shows only messages from the recording's start onward, the same set the file receives.